In the register screen, the flag that controls whether the code button's countdown text is shown is named "sending". It is actually set only after a verification code has been sent successfully. The name misleads readers and should say what the flag really means.

In RegisterActivity, the boolean `sending` goes through the static `isSending`/`setSending` pair. SendCodeHandler sets it to true in `handleResult`, which runs after the server confirms the send and shows "发送成功！". It sets it to false in `onFailure`, then cancels the countdown timer. SendCodeCountDownTimer's `onTick` updates the button to "请等待N秒" only while the flag is true. Its comment already calls the condition "a send has succeeded". So the flag means "the send succeeded", not "a send is in flight". Anyone reading `setSending(activity, true)` in the success callback would be confused.

I'm renaming the field and its accessors to `sendSucceeded`, `isSendSucceeded` and `setSendSucceeded`, and updating the onTick comment to match. Behaviour stays the same: the same values are set at the same points. The work is keeping the three files in step and checking the project for any other callers of the old names. A test should confirm that ticks leave the button untouched until a success has been recorded, and that failure resets the flag.